KSearchTitleHelper's title logic has spots where a helper's result goes into a local variable that is returned on the next line. That adds noise to a function already driven by precedence rules. Tidy these spots without changing which title is produced in any case.

In the title-building function, two branches store a result in a throwaway local and return it right away. One is the drawn-region check on selectedFacets["geo_polygon"], which stores createTitleForSelectedRegion(). The other is the last-location check, which requires lastLocationID to be non-null and greater than zero and stores createTitleForLocation(iLocationManager). Neither local is used again. They make the precedence of region, then company, agent and location, then the default title harder to scan. I return the call directly in both places. The conditions, the order of checks and the fall-through to createDefaultTitle() stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. The same tidy-up fits AddFiltersHelper, where gson.toJson(newData) can be returned directly instead of going through filterArrayJson. Existing tests on title selection should still pass. If coverage is thin, a test that pins the region title when geo_polygon is set, and the location title only for a positive ID, is worth having.